The second message view holder no longer fits the rest of the chat UI. Its sibling holders already use the reorganized formatting, theming, typeface and message-model helpers and the base holder's incoming flag, but this one still calls the old ones. It also reports long presses without saying which row was pressed. I want this holder to build and behave like its siblings: same text decoding and formatting, same colors and typeface, and a long press that tells the action listener both the message and its adapter position, so the listener can act on the right row.

Right now the holder sets the regular typeface when it is built and again after each text appearance is applied. It turns the message into display text through the old text-formatting call on `getText()`, runs it through the old formatter singleton, appends the footer, and then may dim the text for incoming messages that carry a reference. It reads the direction from `isIncoming` and colors from `ThemeUtils.getAttrColor`. A long press calls `onMessageLongClick(message)` and returns true so no click follows. Every one of those calls names something the surrounding code has already moved away from.

The cause is a shared rename across the chat UI. The other holders now use `UiUtils.getRegularFont()`, `ThemeUtils.getColor(...)`, `message.getMessage()` and an `incoming` field, and they pass `incoming` to `MessageAdapter` helpers. This holder has to follow, or it will not compile against the updated base class and utilities. So the font becomes `getRegularFont()` in both places, the text comes from `ChatUtils.decodeText(message.getMessage())`, formatting goes through `MessageFormatter.getInstance().toSpannable(text)`, and every direction check and `MessageAdapter` call uses `incoming`. I keep the two-step order as it is: the text appearance first, then the typeface again, because an appearance can carry its own typeface. The footer is still appended before link detection, and the reference row is still shown only for incoming messages with a reference.

The listener change is the one real behavioral addition. `MessageActionListener.onMessageLongClick` now probably takes the position as well, and the holder is the natural place to supply it through `getAdapterPosition()`. I could have the listener look the message up in the adapter's list instead, but that is a linear search and breaks if the same message object appears twice. Passing the position keeps the lookup cheap and exact. The edge case is a long press that fires while the item is being removed or rebound, when `getAdapterPosition()` can return `NO_POSITION`. The listener implementation needs a look to confirm it guards against that and does not index the list with -1.

Beyond this file, every implementer of `MessageActionListener` has to adopt the two-argument signature, and any other holder that calls `onMessageLongClick` needs the same update. I should confirm that the base `MessageViewHolder` really exposes `incoming` as a field this subclass can read. I should also check that `decodeText` returns null for empty input the way the old call did, since the whole formatting block is skipped on null.

A test should bind an incoming message that carries a reference and check three things: the extra row is visible, the text uses the secondary color, and the arrow is tinted. It should bind an outgoing message and check the extra row stays gone. It should long-press a bound row and check the listener receives the same message and the holder's adapter position, and that the press is consumed. It should also check the regular font is still in place after the text appearance has been applied.